EmployeeTabsFragment, the three-tab Employees/Units/Jobs picker, is written against names that do not match the AndroidX or project APIs. Examples are ViewPager.i, k, q, y, S1/U0/A2, g(), h(), d() and e(). It also calls helper and view-model members that are not what the rest of the code uses, such as AppUtils, searchMembers and getTrainingLists. As a result the fragment does not build or wire up correctly.

It should use the real ViewPager, pager-adapter, LiveData, ViewModel and data-binding APIs, and the project's current utility, view-model and model names. Tab titles, paging, and how results reach the requesting tab must stay the same.

The fragment hosts a ViewPager with three tabs. Tab 0 is an employee list built from the profile already held in state. Tabs 1 and 2 are JobSelectionFragment instances for units and jobs. It listens for page changes so it can refresh the units tab when page 1 is selected. It routes list requests through one OnboardingEmployeeViewModel and observes three streams: training lists, profile, and search feed. The last two hand their members to pendingTab, either appended or replacing the list depending on fromHeader. That logic is fine. The trouble is that almost every framework call uses names whose meaning is unclear and that do not line up with AndroidX.

My plan is to map each unclear name to the AndroidX member it has to be, using the signatures to confirm each one:
- ViewPager.i with three int/float callbacks is OnPageChangeListener. The two-int-plus-float method is onPageScrolled, the single-int one with no body is onPageScrollStateChanged, and the one handling position is onPageSelected.
- The adapter base k, taking a fragment manager and exposing title/item/count methods, becomes FragmentStatePagerAdapter with getPageTitle, getItem and getCount.
- q/h/d become Observer, observe and onChanged.
- y.c(this).a(...) becomes ViewModelProviders.of(this).get(...).
- The binding calls become DataBindingUtil.inflate, getRoot and setLifecycleOwner.
- pager.c becomes addOnPageChangeListener.
- The child fragment manager's g() becomes getBackStackEntryCount.

I am picking FragmentStatePagerAdapter over FragmentPagerAdapter, and ViewModelProviders over ViewModelProvider. The sibling screens being brought in line at the same time use those same choices, and diverging here would be odd.

The second half is project naming. Logging and translation move from AppUtils to SchooxUtils, the class sibling fragments already call logDebug on. The view-model calls become getTrainingData, getProfileData, getActivityData and requestActivity. TrainingLists exposes getItems and getOtherItems in place of getJobs and getUnits. The profile's feed becomes getEmployees(), with getItems, isMore and isShowMessage in place of getMembers, hasMore and isFiltered. The JobSelectionFragment call becomes dismissJobsOverlay in place of showList. I still need to confirm these against the view model and model classes. In particular I have to check that getItems is the jobs list and getOtherItems the units list. A swap would silently put jobs in the Units tab. I also need to check that isShowMessage really carries what isFiltered meant as the third argument to setMembers and newInstanceWithMembers.

Behaviour should not change:
- The titles Employees, Units and Jobs stay at positions 0 to 2, and getCount stays 3.
- onLoadMore still sets fromHeader true and passes the given skip.
- The first-page path still uses skip 0 with fromHeader false.
- Both observers still ignore null payloads and reset fromHeader and pendingTab after delivering, so a repeated emission does nothing.

Tab 0 still dereferences state.filterModel and its employees without a null check. That was already the case and I am keeping it, not widening this work.

Because other screens get the same treatment, I will check every remaining caller of the old listener and adapter names and of the renamed model getters, so nothing is left half-converted.

A test should pin down the following:
- The adapter reports three pages with the translated titles.
- Selecting page 1 calls refreshAdapter on the units tab.
- A profile emission with fromHeader true appends to pendingTab, and one with it false replaces the list with the more/message flags.
- After delivery, a second emission leaves the tab untouched.
- A training-lists emission updates the units fragment with the units list, not the jobs list.